The push-settings accessors carry names that have nothing to do with what they control. Reading the "strange message" switch means calling isBadge. The comment-reply switch is behind isWifiOnly, and the overall push flag is behind isDarkMode. The class comment even has to warn readers about this. Anyone working on push settings, whether in the parser, the JSON serializer or tests, has to keep a translation table in their head, and mistakes are easy. Each accessor should be named after the push switch it reads or writes. The JSON keys and all current behaviour must stay exactly as they are.

PushSettings implements SwitchSettings, and every switch beyond notify, sound, vibrate and telegram goes through an accessor whose name belongs to some other kind of settings. isBadge and setBadge read and write strangeMessage. isAutoplay covers articleContentPush, isWifiOnly covers commentReplyPush and isLocation covers questionAnswerPush. isDarkMode covers allPush, isTips covers packetArticlePush and isShare covers updatePacketArticlePush. toJson goes through the same accessors, so a line such as "commentReply_push" paired with isWifiOnly() only looks right once you have checked the field behind it. PushSettingsParser has the same problem in reverse, calling setBadge for "strange_message" and setShare for "update_packetArticle_push".

The mismatch starts in the interface. SwitchSettings declares badge, autoplay, wifiOnly, location, darkMode, tips and share pairs. PushSettings simply borrowed those slots for unrelated fields. I could leave the interface alone and add well-named methods to PushSettings that delegate to the old ones. That would leave two names for every switch, and the misleading ones would still be the contract. I would rather rename the interface methods themselves: setStrangeMessage/isStrangeMessage, setArticleContentPush/isArticleContentPush, setCommentReplyPush/isCommentReplyPush, setQuestionAnswerPush/isQuestionAnswerPush, setAllPush/isAllPush, setPacketArticlePush/isPacketArticlePush and setUpdatePacketArticlePush/isUpdatePacketArticlePush. I will then implement them in PushSettings with matching parameter names, so setters read as plain field assignments.

This is a pure rename, and the JSON contract must not move. Every key string in toJson stays the same: "strange_message", "articleContent_push", "commentReply_push", "questionAnswer_push", "packet_article_push" and "update_packetArticle_push". Only the accessor each key calls changes. "main_switch", "sound_push", "vibrate_push" and "telegram_push" keep their existing calls. In the parser the key strings and their fallbacks stay too. Most keys default to "true" when absent, but "update_packetArticle_push" and "telegram_push" default to "false", and the comment saying so stays. The field initialisers in PushSettings, for example packetArticlePush = true and allPush = true, are unaffected.

One detail deserves care. The allPush field is only touched by its own accessor pair, and toJson never writes it; "all_push" comes from mainSwitch instead. The comment on that field names the accessors, so it has to name isAllPush and setAllPush afterwards, or it becomes wrong in a new way. The class-level comment that warns about the naming mismatch should shrink to a plain description once the warning no longer applies. I am not changing the fact that allPush is excluded from toJson. That is outside the scope of a rename.

Since the interface changes, every caller and implementer has to follow. PushSettingsParser and PushSettingsManagerTest use the old names and need updating. Whether any other class implements SwitchSettings, or calls these methods on views or preference screens, still needs a look across the project. A compile of the whole project should surface any stragglers, because the old names will no longer exist.

For tests, the existing round trip in PushSettingsManagerTest is the right anchor. It builds a PushSettings with sound off and the update-packet-article switch on, sends toJson through updatePushStatus, and reads the result back via fetchPushStatus. It then asserts sound is false, the update-packet-article switch is true and vibrate is still true. That should pass unchanged apart from using setUpdatePacketArticlePush and isUpdatePacketArticlePush. It would be worth also checking that each renamed getter lines up with its JSON key, so a crossed wire between two similar fields shows up as a failure.